The post card tests cover sharing but say nothing about two features users rely on. The first is the translation offer on posts written in another language, here Telugu, which should show an English rendering when tapped. The second is the link preview card, which should show the link's description and open the link when tapped. Both flows need pinned coverage so regressions surface.

The test class already drives post cards through helpers such as card(post.id), await, and click, which taps the nearest clickable view showing a given text. It checks flows like sharing by mutating the post and waiting for the outcome. Translation and link previews have no journey tests. For translation, I set Telugu content and wait until tv_transaltor_title reads "See Translation". I keep the view IDs spelled as they are, since the layout names them that way. Then I click it and wait until tv_transaltor_text is shown and reads "hello today". That expected string depends on whatever translator the test environment wires in, so it still needs a look before I rely on it. Translation is likely asynchronous, so I use await rather than asserting right away.

For the preview, I set metaLink, metaTitle and metaDesc on the post. I check that the description view shows the desc text. Then I click the "About" row inside frameLinkPreview and read the next started activity from the dashboard shadow. The test should pin ACTION_VIEW and the exact link URL. No production code changes.